The task-failure handlers in HotWordsListActivity and several other screens decide whether to show the network-error toast by comparing the error code against the bare numbers 3 and 4. Nothing at those checks says what the numbers mean, and each copy can silently drift if the codes change. The checks should refer to the task layer's named network error codes instead, and the toast behaviour should stay exactly the same.

In HotWordsListActivity, when a task fails I read rootTask.getResult().getErrorCode(), and if it equals 4 or 3 I show R.string.network_error as a short toast. The same two-number test appears in ContentListActivity, WeiboListFragment, UserChannelListFragment and BindWeiboActivity. In HotWordsListActivity, only the comment "network errors" explains the numbers. I want each comparison to name TaskConstants.NETWORK_ERROR and TaskConstants.NETWORK_NOT_AVAILABLE from the tasks package, so a reader knows which failures trigger the toast. These values probably live with the code that sets the error on task results.

This has to be a pure rename. NETWORK_ERROR must be 4 and NETWORK_NOT_AVAILABLE must be 3, and I still need to confirm that against the constants' definitions. The toast length and context stay as they are in every file, and so does the rest of each handler, such as BindWeiboActivity still calling setResult(RESULT_OK). I import TaskConstants in each of the five files. Other places that compare against these literal codes still need a search. A small test could pin down that the two constants equal the literals, so the toast fires for codes 3 and 4 only.